The theme drawables helper uses names that say nothing about what they hold. Public getters like getColorP, getColorQ and getSelectorL force a reader to find a comment or the call site to learn what they are for. Inside the file, locals like shape0, shape1 and c, and selector cases that call the selected icon "enabled" and the normal icon "disabled", mislead anyone reading the code. I want every name in this helper and its callers, the drawer adapter and the EULA accept button, to say what it is. Rendering must not change.

Today ThemeDrawables has three public accessors with letter names. getColorP returns the primary text color and getColorQ the accent color, and the only hint that these are drawer row colors is a one-line comment above them. getSelectorL returns a pressed selector built from flatButtonNormalColor and flatButtonPressedColor. A caller such as DrawerAdapter or EulaActivity reads as opaque code: nothing in setTextColor(ThemeDrawables.getColorQ(...)) tells you it is the selected-row color. The cure is to name the methods after their role: getDrawerRowTextColor and getDrawerSelectedRowTextColor for the drawer, and getRoundedFlatButtonSelector for the flat button selector. Once the names say this, the P/Q comment has nothing left to explain, so it goes.

The private code has the same problem. In resolveColor the result is called c and the TypedValue is called contrastValue, though the method resolves any color attribute, not just a contrast one. I rename these to color and value. In createPressedSelector, shape0 and shape1 depend on trailing comments to say which is which, and a redundant local r just copies radius. I rename the shapes to normalShape and pressedShape and use radius directly. The body stays the same otherwise: the same dpToPx corner radius, the same resolved colors, and the same state order, with state_pressed added before the empty catch-all.

The worst case is the state-icon switch. In every case the drawable for the selected attribute is stored in a local called enabled, and the normal one in disabled. That wording implies state_enabled semantics, but the state list keys on state_selected. It invites someone to "fix" the mapping the wrong way. I rename the locals to selected and normal in every case, from 100 through 504, and keep each attribute and each addState order exactly as it is. The comment in case 100 about selected coming before the empty set still holds.

I considered deprecated aliases that keep the old public names pointing at the new ones. That would help outside consumers, but these accessors look app-internal. Keeping P/Q/L around would leave the confusing names in place. So I rename them outright and update the callers I know of. DrawerAdapter uses the two drawer colors for the selected and unselected branches, and EulaActivity's setupAcceptButton sets the accept button background from the selector. A compile of the whole project will catch any other callers, and I still need to check for them, for example other activities using getSelectorL. Nothing reaches these methods by reflection or string, as far as I can tell, but that deserves a quick search too.

Edge cases are unchanged by construction. A null activity still gives 0 from resolveColor and null from createPressedSelector. The drawer's cast of context to Activity still throws for non-Activity contexts, as its comment warns. This rename neither fixes nor relies on that.

For tests, a pure rename mostly needs a build. A focused check is still worth having. getDrawerRowTextColor should equal getPrimaryTextColor and getDrawerSelectedRowTextColor should equal getAccentColor for the same activity. The selector from getRoundedFlatButtonSelector should map state_pressed to the flatButtonPressedColor shape and the default state to the normal one. For any state-icon code, state_selected should resolve to the ...Selected attribute's drawable. That last check pins down the behavior the old enabled/disabled names obscured.